When a Newspresso carousel view is recycled and bound to a different or updated top-news item, it keeps showing the cards from the earlier bind. A rebound carousel should show the current item's stories, starting from the first card, so that users don't see stale news.

Right now the bind only sets up the carousel when `carouselRecycler.adapter == null`. It creates the `StackLayoutManager` (three visible cards, each offset by 30), attaches listeners, and builds a `NewspressoAdapter` from `topNewsVS.dataList`. On a recycled view the adapter is already set, so the whole block is skipped. The comment even says the view keeps its adapter, listeners and items. That is the cause: new `dataList` contents never reach the screen.

I'm keeping the one-time setup as it is, so the layout manager and listeners are not duplicated. I'm adding an else branch that builds a fresh `NewspressoAdapter` with the current `dataList` and `clickListener`, and resets `scrollPosition` to 0 so the stack starts at the front. Swapping in a new adapter avoids depending on whatever update API the adapter may or may not have. I'll update the comment to match. I should also check whether the existing listeners capture the old data or adapter and would now misbehave. A test should bind one item, rebind the same view with a different list, and assert that the shown cards match the new list, starting from position 0.